When an order cancelation response carries a non-success code, or processing it fails in any other way, the error is only logged. Callers cannot tell that the OMS cancelation went wrong. Downstream steps need a signal in the context that the OMS failed.

Right now the rule compares `codigo` against the configured `codigo.value200` message. When they differ it throws business exception 51038 with the response's `mensaje`. That exception, and anything else thrown while handling the response, lands in a catch of `Throwable`. The catch only calls `logger.error`, so the failure disappears. Rules after this one see a context that looks like a normal completion.

I want to keep the existing catch-all and not let the exception propagate. Letting it escape would change the flow of the whole rule chain. Instead I'll put `isErrorOms` set to `Boolean.TRUE` in the context inside that catch. That covers both the non-200 code and any unexpected error, such as a parse failure. The separate "no response from the remote server" branch still only logs, and I'm leaving it unchanged. I'll also update the comment so it says the exception is flagged. Consumers of `isErrorOms` probably need a look to make sure they read it as a Boolean and treat it as absent on success. A test should check that a non-success code leaves `isErrorOms` true in the context, and that a success code leaves it unset.